Several view classes set visibility with bare numbers such as 0 and 8, and comments have to explain what each number means. Readers have to decode these values. Visibility calls should name their state so the code reads clearly and the explanatory comments can go away.

In NoticeSheetVisibilityListener, onAnimationStart calls setVisibility(0) on the fragment's contentView. The comment in onAnimationEnd says "(0 = VISIBLE)" so the reader knows what the literal does. The behaviour is correct: the sheet has to be on screen while it animates. The only problem is readability. I will pass View.VISIBLE, import android.view.View, and drop the parenthetical from the comment. The rest of that comment stays, because it still explains that the final visibility comes from the flag.

onAnimationEnd goes through ObjectUtils.toVisibility with 1 or 0 chosen from `visible`. That mapping is a helper's contract, not a raw View constant, so I will leave it alone rather than guess what it returns. The same cleanup applies to the UPI change-PIN tasks, the wallpaper picker callback and the group preview binder, using View.VISIBLE and View.GONE. The substitution keeps the same values, so runtime behaviour should not change. A test only needs to confirm that contentView is VISIBLE when the animation starts.